When a vaccine reminder runs too late after its planned time, it correctly posts nothing, but the baby then gets no further vaccine reminders. The chain should continue so later vaccines are still reminded. Rescheduling all babies should also actually clear their old reminders.

Right now, when `RemindJobUtils.isRemindTimeDelayed(inputData)` is true, `VaccinesRemindJob` returns straight out of `runSafely`. Skipping the notification is intended. But each run is also what enqueues the baby's next reminder, so an early return ends that baby's reminder chain for good. The fix is to still call `scheduleBabyVaccines` with the job's `baby_id` before returning. I guard against a missing or blank id, because a job without an id has nothing to reschedule. Reusing `scheduleBabyVaccines` should compute the next due vaccine the same way the normal path probably does, so I don't need a separate "next one" calculation.

`scheduleAllBabyVaccines` cancels work by the tag "VaccinesRemindJob_". That looks like a prefix of the per-baby names, and tags match exactly, so it probably cancels nothing. WorkManager tags each request with its worker class name by default, so cancelling by `VaccinesRemindJob::class.java.name` should reach every pending vaccine job. I'll check how the requests are enqueued to confirm they keep that tag.

The test should run the first reminder 16 minutes late and assert that no notification is posted. It should then assert that exactly one pending `VaccinesRemindJob_<id>` job exists, and that its `vaccine_id` is "dtap2".